The onboarding "update user info" form fragment no longer lines up with the profile-check contract it implements, or with the form binder that drives it. Its overrides use names the contract does not declare, such as observeAddress, observeZipCode, runPendingAction, updateAddress and showDateOfBirthError. The binder also needs a way to look up views on the fragment by id. The fragment should implement the contract cleanly under its intended names so the onboarding step builds and completes again.

Today the fragment claims to implement ProfileCheckPresenter. Its overrides are observeAddress, observeZipCode, runPendingAction, updateAddress and showDateOfBirthError, while the interface declares observeSubmitClicks, onFieldChanged, observeBackClicks, onNextClick and onBackClick. Nothing matches, so the class cannot satisfy the contract. I am reshaping the interface around what the fragment actually provides: postalCodeChanges, houseNumberChanges, setAddress, showInvalidBirthDate and completeStep. Then I rename the fragment's overrides to match and keep their bodies. completeStep still invokes the step-completed callback only when one is set. setAddress still forwards to presenterInternal.bindAddress. Renaming the interface is less churn than inventing submit and back-click streams the fragment has no views for. Parameter names differ between the two setAddress declarations, which Kotlin tolerates, but they are worth aligning later.

OnboardingFormBinder calls view.findCachedView(id) and casts the result to FormInputField or TextView. So the fragment needs a lookup that goes through requireView().findViewById. That throws if it is called before the view exists or after it is destroyed, so the binder must only bind while the view is alive. The binder also switches from resetError to clearError on FormInputField. The email field uses an editingIsEnabled property instead of a setter, and IconMessageView now uses showTimed with textRes. Those classes probably need matching edits that I still have to check.

The stream wiring needs a look. postalCodeChanges reads onboarding_form_date_of_birth and houseNumberChanges reads onboarding_update_address, which looks questionable. A test should pin down which field feeds each stream, that completeStep is a no-op without a callback, and that setAddress reaches bindAddress with the arguments in the right order.